In AppRater, the RemoteConfigHelper is held in a field named listener and the AnalyticsTracker in one named config. These names mislead anyone reading or changing the rating flow. The fields and start() parameters should be named for what they actually hold, with no change in behaviour.

Right now start() takes a RemoteConfigHelper called listener and an AnalyticsTracker called config, and stores them in fields with the same names. showPrompt() then passes listener and config into DialogHelper.showRateDialog. Calling the tracker "config" is especially confusing, since there is also a real remote-config object. The fix is a plain rename: remoteConfig for the RemoteConfigHelper and tracker for the AnalyticsTracker, in both the fields and the start() parameters. Because the types do not change, call sites are unaffected. I could rename only the fields, but then start() would still advertise the wrong names to callers, so I rename both.

The argument order in the showRateDialog call stays as it is. I will check that its parameters are in the order (remote config, tracker). The "apprater" prefs and the "dontshowagain" flag stay untouched. No new test is needed beyond confirming the project compiles and the existing rating behaviour is unchanged. The same kind of rename is happening in the adapters alongside this.